CreateTransactionRequest and the other message classes extend GeneratedMessageLite directly. They have no common app-level base that ties them into the app's JSON serialization. Every message should share that base so JSON handling works the same way for all of them, with no per-class special cases.

Right now CreateTransactionRequest extends GeneratedMessageLite parameterized with itself and its Builder. It has TRANSACTION_FIELD_NUMBER = 1, IDEMPOTENCY_KEY_FIELD_NUMBER = 2 and a DEFAULT_INSTANCE built with new CreateTransactionRequest(). I want it on app.serialization.JsonMessageLite with the same two type parameters. That base probably sits on top of GeneratedMessageLite, so the existing parseFrom and builder plumbing should keep compiling, but I still need to check that.

I'm using the fully qualified name rather than adding an import. That keeps the edit to the one class header, and it is the same form I'm using across the other messages: MyLotterySeries, Prize, SignInRequest, AuthResult and the rest. Some of those classes, such as AuthResult and ReferralWinner, also need their private constructors loosened to package-private. That is probably because the new base or serialization code constructs instances. I should check whether this class's constructor needs the same change.

A test should round-trip a CreateTransactionRequest with both the transaction and the idempotency key set, going through the JSON path. It should confirm both fields survive and that the default instance serializes cleanly.